On the lucky turntable screen, the spin button can be tapped again while the wheel is still turning. Each tap can start another spin and another draw before the first result shows. The button should not respond until the current spin has stopped.

When a spin starts, the code starts the animator and clears the click listener on yuan_002, the wheel image. yuan_003, which I take to be the spin button, keeps working during the whole animation. Nothing stops a second tap from starting another spin and reward request while the first one runs, and overlapping spins are the probable source of duplicate draws and odd counts. I want to block that button for exactly as long as the animation runs. I disable yuan_003 right after the animator starts and enable it again in onAnimationEnd, before choujiangInfoList and the reward dialog run.

I am not clearing and later reattaching yuan_003's click handler the way yuan_002's is cleared. That would mean rebuilding the handler at the end, while setEnabled is easy to undo. One case to check: if the animation is cancelled (for example when the activity is torn down), onAnimationEnd should still fire after onAnimationCancel, so the button comes back. I also need to check any early-exit paths before animator.start, such as a count of zero or a failed request. Those run before the button is disabled, so they should leave it enabled. A test should tap the button twice during a spin and confirm only one draw happens, then confirm the button is usable again once the wheel stops.